Several activities, UseCouponActivity among them, have no screen width and height of their own to size share popups and image areas. Each activity should work out the device's screen width and height when it is created and keep them as fields, so layouts and popups get the right size.

In UseCouponActivity, onCreate sets the layout and context, loads the coupon items from the intent and wires up the back and confirm buttons. The class holds no screen size. Its siblings PaymentSuccessfulActivity, VoteDetailActivity, ProductsActivity, ExerciseDeatilActivity and RaiseDetailsActivity get the same treatment. ExerciseDeatilActivity already uses screenWidth to set imageWidth and imageHeight but never assigns it in onCreate, and most of the others pass a width and height into showSharePopup. I'll add screenWidth and screenHeight fields to each class and fill them from UiUtils.getScreenWidth(this) and UiUtils.getScreenHeight(this) shortly after setContentView.

I'm keeping the same static-field pattern most of the other activities use rather than reading the sizes at each call site. For UseCouponActivity I'm making the fields public static, as VoteDetailActivity does, so other classes can probably read them. That means whichever instance was created last overwrites the values, and a rotation only updates them in a new onCreate. A test should check that after onCreate both fields equal the display's size in pixels.